The comments on the id-taking edge-creation overloads (for example newJavaNativeDirectDataFlow and newJavaNativeUpdate with an id) say the new edge is not added to any model, so the caller must place it. That no longer matches what happens: the factory places the edge in the source's model. These comments should describe that, consistently across all such overloads, so callers do not add edges twice.

In this output port, the id overloads of newJavaNativeDirectDataFlow and newJavaNativeUpdate check canStart and canEnd. They then call ProcessFactory.eINSTANCE.createJavaNativeDirectDataFlow or createJavaNativeUpdate with the id and the internal nodes of source and target, and set the source and target elements. The comments just before the factory call claim the edge is left outside the root's model elements, and the first adds that the caller has to place it. The factory creation methods now take care of adding the edge to the source's model. So the comments mislead: a caller who trusts them might add the edge a second time.

The code does not need to change. Only the wording does, so I rewrite both comments to say the factory adds the edge to the source's model, as the one-argument form does. The same outdated sentence appears in the other id overloads, including SearchOperatorImpl, OutputPortImpl, the primitive ports and parameters, and the complex ports. I am giving them all the same phrasing so the claim stays identical everywhere. No behaviour changes, so no test changes, though a test that checks the id overload's edge ends up in the source's model would be worth having.